Test method names across the job-oriented test classes begin with prefixes such as j14_, j15_, j24_ or j9_. These are numbering codes, and nothing in the tests explains them. Some numbers are shared by unrelated tests, and the same number means different things in different classes, so a reader learns nothing from the prefix. It also makes the names longer in reports. The tests should be named only by the behaviour they check, so that a failing test reads plainly. Nothing about what each test does should change.

In this test class, and in its siblings for products and marketing, every @Test method name starts with a j-number and an underscore, followed by a camel-case phrase. The phrase already says what the test proves: dashboardShowsCountsPerModeAndSwitchesStore, acceptAnOpenDeliveryOrderFromItsDetails, takeoutSettingsAreLoadedCheckedAndSaved. The prefix adds nothing to that phrase.

The numbers don't even work as a key. Here j15_ appears on two different tests, accepting a delivery order and cancelling an order through the dialog. j26_ covers both the delivery rules check and the shop code screen. j24_ is used for the takeout settings and for the cashier board. Across classes, j16_ names a completed scan order here and recharge, red-packet and no-deposit listings in the marketing tests. Whatever scheme the numbers once tracked, they don't identify a test uniquely, so they can only mislead. They also don't look like a device for controlling run order: the j22 dashboard test sits above j14, and I see no method-ordering annotation in the shown lines. I'll still check the class headers and AppTestBase for a @FixMethodOrder or anything else that relies on the prefix before dropping it.

The fix is to strip the prefix and keep the descriptive remainder exactly as it is. I considered making the numbers unique instead, but that keeps an opaque code that someone has to maintain by hand. I also considered moving them into comments, but nothing says what they refer to, so that would only carry the confusion along. A plain rename is the least surprising choice. Method bodies, annotations such as @Config(qualifiers = "+xxhdpi") on the marketing tests, and throws clauses like shopCodeIsShownForTheChosenStore's throws Exception all stay untouched.

After stripping, the names within each class must not collide. Two tests sharing j15_ could become a problem if they also shared the phrase, but here they become acceptAnOpenDeliveryOrderFromItsDetails and cancelAnOpenOrderThroughTheDialog, which differ. The j26_ pair and the j24_ pair also end up distinct. Java wouldn't compile with duplicates anyway, so a collision would show up at once. Across classes, matching names wouldn't matter because tests are qualified by class.

The same treatment has to go everywhere the pattern appears, so the product and marketing job tests get the same rename, and probably other test classes too. I should search the project for the j[0-9]+_ pattern to catch them all. Anything that refers to these tests by name also needs a look: CI filters, Gradle test filters, run configurations, or docs that list tests. A filter left on an old name would silently match nothing, which is worse than a compile error.

No new test is needed, since no behaviour changes. The check is that the suite compiles and the same number of tests runs and passes as before, under the new names. Comparing test counts per class before and after confirms that nothing was dropped or merged by accident.